Several classes, including ContentRepository, ContentManager, AchievementsManager and ImageManager, stream collections and call putIfAbsent on maps through static helpers from a j$.util package (Collection$_EL and Map$_EL) instead of the collections' own methods. The resulting code is hard to read and compiles only if those unusual helper classes are on the classpath. The code should use the standard java.util Collection and Map APIs directly, with no j$ imports left. Behaviour must stay exactly the same: the same filtering, mapping and preprocessing of images, the same unique-hash registration, and the same removal of LiveData entries from the cached lists.

Today ContentRepository sends every stream through Collection$_EL.stream. getCompletedImagesSync maps the DAO's completed images through preprocessImageObject and collects them into a list. MapRawListToLiveList does the same for raw image lists. Several places filter a cached list to drop one LiveData by reference. The tag lookup maps originObject.tagList through imageManagementDAO::getRandomTagImageByTagId. Hash assignment works differently. Four loops keep calling getHashNewHash until Map$_EL.putIfAbsent(imageHashWeakMap, hash, liveData) returns null, so each LiveData ends up registered under a hash that nothing else holds.

The problem is the indirection, not the logic. It is unclear why these calls go through j$.util helpers at all. They hide what is really a plain list.stream() or map.putIfAbsent(key, value) call, and they add imports that tie the file to classes outside the normal java.util API. Reading a line like Collection$_EL.stream(listMediator.getValue()) takes longer than it should, and anyone editing nearby is likely to copy the pattern.

I will rewrite each call site as the direct method call on the receiver and keep the rest of each stream chain untouched: the same map, filter and collect(Collectors.toList()). The putIfAbsent loops stay as do-while loops with the same != null test, so the retry semantics do not change. I could turn the streams into explicit for-loops or merge the four hash loops into one helper. I am choosing neither, because that is a refactor with its own risk, and the aim here is a one-for-one swap that is easy to review. Once no call site uses Collection$_EL or Map$_EL, both imports go. The java.util.function.Function and java.util.stream.Collectors imports stay.

Edge cases are mostly about null and availability. Every list-removal site already checks getValue() != null before streaming, so the direct call is no less safe. originObject.tagList has no guard; a null list probably failed through the helper too, but this is worth a glance. putIfAbsent on imageHashWeakMap relies on the map's own implementation. I need to check its declared type to be sure the standard method has the same contract: it returns null only when the key was absent and the value was stored. I also need to confirm that the project's minimum API level and build configuration make Collection.stream and Map.putIfAbsent available on every supported device. Otherwise this swap trades a readability problem for a runtime one.

The same swap applies elsewhere. ContentManager filters progressImages with progressImages.stream(). AchievementsManager streams getFilteredAchievements() directly. ImageManager searches myImageInfoList with myImageInfoList.stream() to find the matching ImageInfo. In ImageManager, removing the import leaves a stray blank line among the imports, which is harmless. The task touches more files than these, so I will search the whole project for j$.util and remove every remaining use and import, making sure nothing still compiles against those classes.

Tests should pin down behaviour, not the calls. getCompletedImagesSync should return one preprocessed object per DAO row, in order. When the first generated hash is already taken, the loop should retry, and the LiveData should land in imageHashWeakMap under the hash that is finally set on the object. Removing a LiveData from the myWorks, unfinished or shareable list should drop only that exact instance and leave equal-looking entries alone. The ImageManager lookup should return the first entry whose ID matches, or null when none does.